The crypto provider that loads its algorithms by reflection reports failures as CryptoException, while the rest of the mail library is moving to a single MailException type. The provider interface now declares MailException for each of its create methods. Callers therefore have to catch a separate exception type just for provider lookups. The same messages should still reach them. That covers the "method does not exist" failure and the "could not create instance" failure, which includes the item type, the name and the cause. All of it should come as the library's common exception, so that one catch covers crypto setup along with everything else.

Today ReflectiveCryptoProvider has two private helpers, invokeMethod and createInstance. Both wrap any failure in CryptoException. invokeMethod turns every exception into the text "Could not call method ... method does not exist.", even when the invoked method itself threw. createInstance builds a message from the item type, the item name and MailException.messageOf of the cause. Its four public overrides declare CryptoException: createHashAlgorithm, createKeyedHashAlgorithm, createRandomNumberGenerator and createSymmetricAlgorithm. The abstract CryptoProvider they override declares MailException on the same methods. The neighbouring code shows the same consolidation elsewhere: MicDigestInputStream drops DigestException, Sha512Hash drops HashException, and the value stream classes drop ComponentException.

I swap the exception type in the throws clauses and in both throw sites, and keep the message text exactly as it is. I considered making CryptoException a subclass of MailException and leaving this class alone. That would keep a type the rest of the library is dropping, and callers would still see two names for one failure. So the direct replacement is cleaner. I also leave the existing behaviour in place: the blanket "method does not exist" message and the checked cast in the create methods both stay as they are. Changing them is a separate decision.

Anything else that still catches CryptoException from this provider needs a look, and probably needs to catch MailException instead. Whether CryptoException can then be deleted depends on other users, which I still have to check. A test should ask for an unknown algorithm name from each create method. It should assert that a MailException comes back, with the "Could not create instance of <type> \"<name>\": " prefix and the type wording of that method. A second test should call a missing method through the provider and check the "method does not exist" text.